The goods-manage screen attaches its image files to the batch upload request with an overload named just `a`. Nobody can tell from that name that it adds file parts with a progress callback, or how it differs from the other `a` call on the same chain. Upload call sites should read clearly, with no change in what gets uploaded.

Today the request chain in GoodsManageCompileActivity posts to the batch upload URL with timestamp and sign params. It then calls `a("files", files, new GoodsUploadProgressCallback(this))` to attach the file list under the "files" field with progress reporting. A second `a(...)` wraps the result with the call proxy and type token. Those two calls share a name but do unrelated things, so the chain is hard to follow. I am renaming the file-attaching method on the request builder to `addFileParams`, which says what it does.

The same overload is used in the chat, order appeal, new product image and report upload screens, and those call sites move to the new name at the same time. Otherwise they stop compiling. I am leaving the proxy-wrapping `a` alone, because renaming it would widen the change. Behaviour should not change. A test should confirm that files still go under "files" and that progress still reaches the callback.